The multiple-platform generator has two problems. When a platform has nothing to fill the PlatformGuid field, the generated header writes nothing in that slot. The entry then has no GUID at all, and every field after it in the initializer shifts out of place. Such a platform should get an all-zero GUID of the full 16-byte width instead. Separately, both the header and the INI generators can leave their output file open when generation fails partway. The file should always be released, whether generation succeeds or fails.

In produceMultiplePlatform, each platform entry is written field by field into a C initializer. The GUID part sits inside a conditional branch: when its condition holds, the sixteen bytes and the "//EFI_GUID PlatformGuid;" comment are printed. When it does not hold, nothing is printed, and the code moves on to the name comment and the 16-byte name field. That means the PlatformGuid slot gets the name bytes, and everything after it is shifted by one field. I will add an else branch that writes sixteen "0x00," entries followed by the same comment. That keeps the layout identical to the populated case, and a zero GUID is a clear "none" value. I considered skipping the platform or logging an error, but that would change the entry count, which other generated code probably depends on.

Both produceMultiplePlatform and produceMultiplePlatformINI declare their PrintWriter inside the try block. If anything throws after the file is opened, the catch logs the failure and sets status to false, but it cannot reach the writer. A partially written file may stay open, or unflushed, until the collector gets to it. I will hoist the fWriter declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileWriter constructor itself throws. Closing a PrintWriter more than once does no harm, so any existing close on the success path can stay. I am not using try-with-resources, because that would mean restructuring the body and may conflict with the project's Java level, which still needs a look.

A test should generate the header for a platform that takes the new no-GUID path and check that exactly sixteen 0x00 bytes come before the PlatformGuid comment, and that the name field still follows. Another test should force a failure after the file is opened and confirm the file is released and status is false.